A top seller's "top seller" badge in product lists is hard to read. It sits on the store's theme colour, and the text does not stand out enough from it. The single rating star next to a product's average (for example 4.5) also shows as empty, or only partly filled, when it should be filled. Both should be fixed wherever product cards appear: search results, home, recipe shop lists, the product page and suggestion cards. Shoppers need to be able to read the badge and understand the rating at a glance.

The search results list sorts most popular first, and "Old Ridge Bourbon" is a top seller rated 4.5. Its row shows the isTop_tv badge on a theme-coloured background, and the rtbProductRating RatingBar stands beside the average as one star. Today the badge's text colour probably comes from a fixed value that does not contrast with the store's main colour. The star probably takes the rating as a fraction of its max, so a 4.5 average on a one-star bar does not come out full. The same card layout and binding are probably shared by the home cards, the recipe shop list adapter and the product page, so fixing only the search adapter would leave the others broken.

For the search test, I assert on that one row. The badge's current text colour against its ColorDrawable background should reach a contrast ratio of at least 3, measured with ColorUtils.calculateContrast. The star's progress should equal its max. Checking the ratio, rather than one expected colour, keeps the test working for any theme colour a store picks. The sibling tests for home, the recipe shop list and the product page check the same two things on their own screens, and the suggestion-card test checks that the name and price read on the card.